Callback result codes in UserPlugin are passed as bare integers: 3000 for logout and 5001 for switch-account, when the global callback is used because no listener is registered. The same literals appear in other plugins, where they are easy to mistype and hard to keep in step. The codes should come from the SDK's shared named definitions so their meaning reads clearly and stays consistent. The values integrators receive must not change.

When no listener is registered, UserPlugin falls back to GSDK.getInstance().getGlobalCallback(). If that callback is non-null, it calls onLogoutResult(3000) on logout, and on switch-account it calls onSwitchResult(5001, new UserInfo()). The inline comments repeat those numbers. The same 3000 logout literal is also repeated in APIPlugin's compliance exit branches, and PayDialog hard-codes 4001 for pay failure. I plan to replace these with named constants from a GSDKCode class under com.lorveno.openapi.base.open.constants: CODE_OF_LOGOUT_SUCCESS and CODE_OF_SWITCH_SUCCESS here. I'd rather reference one shared class than declare local constants in each plugin, because all the plugins report the same codes to game clients and a single source keeps them aligned.

This only works if the constant values equal the old literals, 3000 and 5001. I still need to check that in GSDKCode, since any difference would silently change what integrators receive. Apart from the new import, nothing else in the file should change, and the null check on the callback stays as it is. A test should register no listener, set a global callback, and assert it receives exactly 3000 on logout and 5001 with a non-null UserInfo on switch.